In the sync runnable's case that checks whether the host has the triangle feature open, the call that asks for supported triangle headsets must keep working against the current repository API. Today it goes through the old error handler and assumes the future is never null. A missing future should be skipped rather than crash, and a failure should still be logged.

Right now this branch reads the host device from the sync agent and calls getSupportTriangleHeadset() on the TriangleMyDeviceRepository instance. It then chains a TaskConsumer with kind 4 and routes failures to ExceptionHandlers.DEFAULT. The repository now reaches the caller as a Kotlin property, supportTriangleHeadset, and I treat its future as possibly null, so I use safe calls on thenAccept and exceptionally. If it is null, the branch just logs and does nothing more. I am moving failure handling to ResponseMapper.logSyncError from repository.gamesound, which fits the sync logging the rest of this file does.

logSyncError's declared type does not line up with exceptionally's parameter, so I cast it to a Function<Throwable, Void?>. Whether that cast holds at runtime still needs checking against ResponseMapper. The import changes to match, and I update the comment so it names the new handler. A test should check two things: a failed future reaches the logger without throwing, and a null future leaves TaskConsumer uncalled.